Downloads currently carry only the track's title as their request data. That is not enough for the download service to rebuild the item when the download runs, so it would need another lookup. The data should carry the full track payload. Separately, the session-state update checks the wrong field of the wrapper and should branch on whether an item is present.

Right now the download request builder encodes `track.title` as UTF-8 bytes and attaches them with `setData`. The comment says the download notification shows it. If the service has to reconstruct the track, the title alone is too thin. So I'll encode `track.payload` instead and keep the same UTF-8 encoding and null check. I still need to confirm that `payload` is always populated and holds whatever the service parses. The service-side reader probably has to change to match, and any notification text that read the raw data as the title needs a look.

In `updateSessionState`, the comment says a null wrapper and a wrapper with no item take the same branch. The check, though, reads `value.playlist`, so a wrapper with an item but no playlist goes down the wrong path. I'll test `value.item` instead. Tests should cover three cases: a null wrapper, a wrapper without an item, and a wrapper with an item. Another test should check that the request data round-trips to the payload.